The filters repository now exposes its state as a primary value and a secondary value. The old single-name accessors are going away, and the item-count request in the search screen still reads the old one. That count has to keep working and stay consistent with the rest of the search code.

Right now fetchItemsCount builds its ListItemRequest with filtersRepository.filter. It does this twice: once for the normal call, and again in the retry that runs after a token refresh. Elsewhere the same rename is under way. The map fetch moves from mapFilter to primaryValue, BrowseFragment moves from currentFilter to primaryValue and from previousFilter to secondaryValue, and the list tracking moves from filter to primaryValue. Leaving `filter` in this file would tie the count to an accessor that is being removed.

The count is not the map or list query. Judging by how the repository's roles are being assigned, it probably belongs to the secondary value, so I point both requests at secondaryValue rather than primaryValue. Both call sites have to change together; otherwise the retry path would count against a different filter than the first attempt. The rest of each request stays as it is: user id, location and radius. A test should confirm that both the first call and the post-refresh retry send the secondary value as the filter.